The comment section on the introduced-activity detail screen never shows anything. Code in that block reads the screen width, but no adapter is ever attached to the comment list, so users see an empty list. Each comment should appear as a row with the commenter's avatar, name, time and text, so people can read the discussion on an activity.

In IntroducedDetailActivity the block that prepares the comment list gets a DisplayMetrics and reads widthPixels, then stops. listView has no adapter, so the comment data in list, which holds ActivityCommentListBean entries, is never shown. That bean carries an int image resource, a name, a time and a content string. What is missing is an adapter that turns each bean into a row built from the listview_activity_comment_item layout. I'll assign mAdapter and call listView.setAdapter.

I'll subclass ActivityCommentDeleteAdapter anonymously in place instead of writing a new adapter class, so it can reach list and mactivity directly. I probably need to check that ActivityCommentDeleteAdapter leaves getCount, getItem, getItemId and getView for me to implement. getView reuses convertView when it is non-null and inflates otherwise, then fills activity_imgView, activity_men_name, activity_comment_time and activity_comment_content from the bean. I'm skipping a ViewHolder for now, so every call does its findViewById lookups again. That is acceptable for short comment lists. The new imports are ViewGroup and ImageView. A test should check that the row count equals list.size() and that each row shows its own bean's name, time, content and image, including rows reached through recycled views.